The monitor screen can label the wind state "Normal" even while the manual brake switch is shown as engaged, which is contradictory and misleading to an operator. "Normal" should appear only when the manual brake is off and no overspeed or unload condition is active.

Right now the refresh code sets ManualBreak checked or unchecked in an if/else. Then, as a separate step, it paints WindState white with green "Normal" whenever Hand_Stop, Overload_Speed and Unload_Load are all false. That second check does not depend on the branch just taken. If the branch condition is not exactly Hand_Stop, and I need to confirm this, the screen can show ManualBreak as on while WindState still reads "Normal".

I'm moving the "Normal" assignment into the else branch, where ManualBreak is unchecked, and keeping the Overload_Speed and Unload_Load checks. The Hand_Stop test then falls away, on the probable assumption that the branch already covers it; I'll check that before relying on it. Gating on the branch is better than adding more flags to the standalone condition, because the display then follows the same decision that drives the checkbox. The later Load_Overload handling stays as it is. A test should confirm that with the manual brake engaged, WindState never becomes "Normal", and that with everything clear it still does.